The new-product dialog keeps a set of English wrapper methods whose only job is to forward to its Spanish-named members. The handler reaches the fragment through these indirect names, and the summary's price line uses an outdated formatter. Callers should use the real members directly.

The fragment has a few one-line forwarders. focusField calls enfocarConRetraso, refreshSummary calls actualizarResumen, refreshCategories calls cargarCategorias, and enterFinalStep calls ocultarTeclado. Their only caller is NuevoProductoHandler. That gives every behaviour two names. The comment in the handler's category branch even refers to the alias and not the method that does the work. I'm dropping the aliases and pointing the handler at the real members. That is simpler than keeping both names alive, or renaming the real methods to English across the whole fragment. Because the handler calls those members from outside, they have to be reachable from it, and their visibility still needs a check. getHostContext and resetStep stay as they are.

While I'm in the summary code, the price line moves from FormatoPrecio.formatear to MoneyFormat.format. Parsing is unchanged: the text is trimmed, a comma becomes a dot, and an unparseable value still shows "—". I should confirm that MoneyFormat renders amounts the same way.

The handler's fallthrough for unknown events also changes. It now throws NoWhenBranchMatchedException instead of AppException(0), and its comment is updated to match.

Tests should pin down three things. Each step transition must focus the right field, or hide the keyboard and refresh the summary on the last step. The category list must be stored before cargarCategorias runs. And the price summary must still show "—" for invalid input.